The claim serializers, starting with the one for business claims, are written against types and methods with short, unclear names (x5.e_2, u5.a_2, d(), g(), e()) instead of the kotlinx.serialization API they implement. Nobody can tell from reading them what is encoded, and they are hard to check or change. They should be written against the library's public serializer interfaces so they read plainly. The encoded output must stay exactly the same: the serial name app.GewerbeClaimData, six fields in the same order, and a nullable gewerbebetrieb. Deserializing, which is not supported today, should fail with a clear error instead of doing nothing.

BusinessClaimDataSerializer currently implements x5.e_2. It exposes its descriptor through a(), its child serializers through c() and its encoding through b(encoder, o). d() is an empty method that seems to stand for deserialization. The static block builds an x5.i_2 named "app.GewerbeClaimData" with a count of 6 and registers six names through g(name, false). b() casts the value, runs the two s1.a_2.e null checks and gets an output object from p.b_2.b, a helper whose purpose I cannot tell. It then writes indices 0 to 5 with output.d. The exception is gewerbebetrieb, which goes through output.i with x5.l.b, and the method ends with output.e. None of these names say what they do. The only clues are the comments and the argument strings "encoder", "value", "output" and "serialDesc".

The shape matches kotlinx.serialization's generated serializer contract, and that is what I'll write it against. The class implements GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor. The four methods become getDescriptor, childSerializers, serialize and deserialize. Inside serialize, I'll replace the p.b_2.b call with encoder.beginStructure(desc), d with encodeSerializableElement, i with encodeNullableSerializableElement, and e with endStructure. Registration becomes addElement. I could leave the existing names alone and only add comments, but that still leaves every reader translating the code in their head. The sibling serializers are being moved to the library names at the same time, so doing it one way everywhere makes more sense.

Keeping the wire format identical is the real risk. The serial name "app.GewerbeClaimData" differs from the class name on purpose, and as the comment says, changing it changes the encoded type name, so I'll keep it word for word. The element count stays 6, the six names stay in the same order with false for the optional flag, and index i in serialize, childSerializers and the static block must still refer to the same field. I'll update the comments that mention c(), b() and desc.g so they point at the new method names.

gewerbebetrieb is the only field that needs care. In c() it is f5.c_2.f(x5.l.b), which appears to be a nullable wrapper around the string serializer. It is also the only field written through a different encoder call. So its child serializer becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and it is written with encodeNullableSerializableElement and the plain StringSerializer. If I wrote it with the non-null call, a null value would break encoding. The null checks through s1.a_2.e are a separate concern, so I'll leave them as they are.

deserialize has to return something now. This data is only ever sent and never read back, so throwing UnsupportedOperationException with a message that names app.GewerbeClaimData is clearer than returning null. That matters because the empty d() gave no sign that reading was unsupported. HouseDamageClaimData, HouseClaimData and HouseDamage get the same conversion. ClaimIssuer, Insurant, DamageOrigin and BankingDetails probably need it too, because their INSTANCE or instance fields are used here as KSerializer. I still need to check how those serializers are declared so they fit into a KSerializer array.

For tests, I want a golden comparison. I'll encode a BusinessClaimData, once with gewerbebetrieb set and once with it null, and check that the output has the type name app.GewerbeClaimData, all six keys in declaration order, and an explicit null where that applies. I'll also check that the descriptor has six elements with the expected names, and that calling deserialize throws instead of returning silently.